The pairing prompt can't pass its own events anywhere. The submitted pairing code has to reach the navigator so the link screen opens with it. View commands such as showing the done button once every code field holds a letter have to reach the prompt's view. Without this, code entry and submission in the prompt go nowhere.

PairingPromptPresenter extends BasePresenter and, in what I see, has a constructor that takes a Scope, followed by an overridden method. The new event types split in two. CodeSubmitted is a BasePresenter.NavigatorAction that carries the code and a kind. CodeEvent, PromptEvent and PresenterEvent are ViewCommands that act on PairingPromptFragmentView or PairingPromptFragment. The presenter has no public entry point that callers outside it can use to route either kind.

I'm adding two small public final methods. dispatchEvent(NavigatorAction) forwards to navigate, and onEvent(ViewCommand) forwards to dispatch. Both reuse the base class plumbing instead of adding new routing, and they keep the two channels typed apart so a view command can't end up with the navigator. This needs an import of mvp.ViewCommand. The callers in the fragment and code view still need checking, and probably wiring. A test should check that a submitted code reaches the navigator with its string intact, and that CodeEvent.SHOW_PROMPT leads to showDoneButton on the attached view.